Several presenter and contract parameters and callbacks carry misleading names. The fee-expense loader calls its argument pageSize even though it is the page number sent in the request. Other examples are a verification code named error and an edit callback named as if it creates. The names should match what the values and events mean, so readers don't misuse them.

In FeeExpPresenter, loadFeeExp takes an int called pageSize and passes it unchanged into a NewPageRequest, which is handed to api.getFeeExpList. Nothing else is sent, and no user id is attached. Callers most likely pass the page they want, not a page size, so the name misleads. It could also lead someone to pass a count. I'm renaming the parameter and its comment to page. Behaviour stays the same: the same int still goes into NewPageRequest.

I'm doing the same cleanup elsewhere. BankCardContract and BankPresenter rename the verification-code argument of deleteBankCard from error to code. ChangeGroupNameContract's createSucceed becomes editSucceed, and both GroupMemberPresenter and ChangeGroupNameActivity are updated to match. The callback still just calls finish(). The interface parameter for loadFeeExp in FeeExpContract probably needs the same rename, which I still need to check. These are pure renames, so the only thing to confirm is that everything compiles. A test could check that the value given to loadFeeExp reaches NewPageRequest unchanged.